The case home screen (app.ui4.CaseHomeScreenKt) builds its top bar content in mode 0 with callbacks typed as Za.k_2 and Za.a_2. TopAppBarContent only accepts the app.functions types, so that call cannot be made. TopAppBarContent should accept those callbacks directly so the screen can build its top bar.

TopAppBarContent's existing constructor takes ValueCallback2 and Function0 callbacks along with SearchableState, SortOrder, the title resource and SyncStatus. The mode 0 body casts the callbacks to those app.functions types. CaseHomeScreenKt holds onBack, onNavigate, extra and onMenu under their Za types (Za.k_2 and Za.a_2), so its calls cannot reach the current constructor. I could add a conversion at every call site. A second constructor in the same argument order is simpler, because it keeps all the conversion in one place and delegates to the existing constructor.

I need two small converters. The first turns a Za.k_2 into a ValueCallback2. The second turns a Za.a_2 into a Function0. Each passes null through, returns the object unchanged when it already is the target type, and otherwise wraps it in a method reference to its invoke. Tests should check three cases: null stays null, an object that already has the target type is returned as the same instance, and a wrapped callback forwards invoke to the original.